The editor activity's public fields have names that no longer say what they hold. `originalBitmap2` is the photo being edited. `blurredBitmap` holds the filtered result. `activeFilter` and `activeEffect` are really the pattern list and overlay list adapters, and several other fields are just as vague. Tests and helpers read these fields directly, so every reader has to work out their meaning from usage. The fields should be renamed to describe their contents, and the editor tests should refer to the new names. Behaviour must not change.

Today the editor screen test reads `activity.originalBitmap2` to check the decoded photo's size and pixels. It reads `activity.activeEffect.getSelectedPosition()` to check which overlay sticker is selected after opening with `selectedSticker`. Neither name matches its role. The "2" suffix hints at a second original that nothing distinguishes. `activeEffect` is the adapter behind the overlay list, not an effect. The activity is being cleaned up across the board: `recyclerView` becomes `patternRecyclerView`, `activeFilter` becomes `patternAdapter`, `previewImage` becomes `backFrameView`, `overlayView` becomes `watermarkView`, and `selectedIndex` becomes `cartoonStartProgress`, with its comment reworded to match. The test files have to follow the same renames.

This is a pure rename, not a redesign. I keep the fields public because the tests read them directly, and wrapping them in getters would widen the change with no benefit. In this file the photo bitmap is checked in the orientation test, in the missing-photo case with a frame background, and in the cutout-size check. Each of those becomes `photoBitmap`, and the overlay adapter lookup becomes `overlayAdapter`. The sibling tests move in step. `blurredBitmap` becomes `filteredBitmap`. The canvas's `isDrawing` becomes `showGuides`, which matches what the straighten test asserts: guides show near 0, 2 and 90 degrees, but not at 20 or 100. `backgroundHelper` becomes `effectFragment`. Every other reference in the project still needs a search so nothing keeps the old names, including layout bindings and saved-state code.

Since nothing should behave differently, the tests stay the oracle. The same assertions, such as 100 by 150 after the orientation open, green at (20, 15) for the background, and selected position 1 for the overlay, should pass unchanged against the renamed fields. If any of them fails, the cause is probably a missed reference or a field mapped to the wrong new name.